Rows in the match search list sometimes show stale details. When a recycled row is bound to a match that has no additional info, it still shows the previous match's status label and groups text, and the level-related state is carried over from the row bound before it. Each row should show only what its own match provides, so that scrolling never mixes data between matches.

In MatchListAdapter's bind logic, the status view tv_matchstatus and the tvGroups text are shown or hidden only inside branches that run when additionalInfoEntity is non-null. When the entity is null, nothing touches those views, so a recycled holder keeps whatever visibility and text the previous match left behind. The shared noLevels field has the same problem. Its own comment says it is only updated when a row's info is non-null, so a row with null info reuses the previous row's value. The level container is already cleared on every bind with removeAllViews, and that clearing is the pattern I want to copy.

The fix is to reset state on every bind. When the info is null, I hide tv_matchstatus and tvGroups. I set noLevels to true before the levels check, so that only a non-empty levels list can flip it back, assuming the existing branch sets it to false there. I'll update the field comment to match. I still need to check where noLevels is read later, because the null-info case now counts as having no levels. A test should bind a row with full info and then bind the same holder to a match with null info. It should assert that the status and groups views are gone and that noLevels is true.